The login screens no longer build. The project is dropping the Kotlin synthetic view-binding plugin, and several shared types that these fragments use have been reshaped. These include the snackbar tip helper, the version-code holder, the login activity's state accessors, the view model's result streams and the login result type. The last-login fragment, like its sibling login, phone and verification-code fragments, still refers to the old names and access styles. I want the fragment to compile against the current APIs with its behaviour unchanged: the same views, tips, analytics events and navigation. Login is the app's entry point.

Right now LastLoginFragment gets its views through the `kotlinx.android.synthetic.main.fragment_last_login` import. Each lazy property just names a synthetic field, such as `tv_invite_info`, `iv_avatar`, `btn_join` or `cl_snackbar_container`. Once the synthetic plugin leaves the build, those names stop resolving and the whole file fails to compile. The other breakages come from the shared code. The tip helper is now `SnackbarTipPresenter`, not `SnackBarManager`. `DefaultVersionCodes` exposes `primaryCode` and `secondaryCode` directly, without going through `instance`. LoginActivity exposes `loadingShown`, `schemeAction`, `channelId`, `roomId` and `roomType` as properties instead of `isLoadingShown` and the `getm*`/`resolveSchemeAction` accessors. The account flag is read as `newUser`. The view model and the result type go the other way: they are reached through `getSmsResultData()`, `getLoginResultData()` and `getErrorCode()`. Fragment plumbing becomes `listener` and `router` instead of `getListener()` and `getRouter()`.

For the views I keep the existing lazy properties and only change what each one evaluates to. Each becomes `view!!.findViewById<T>(R.id.…)` with the concrete type, `TextView`, `ImageView` or `CoordinatorLayout`, so the call sites that use `tvInviteInfo`, `btnJoin` and the rest stay as they are. I could move to a generated binding class, but that means build configuration and layout-wide changes across the module. Keeping lazy lookups keeps the change local and matches what the sibling fragments are getting. In PhoneFragment I probably also need small aliases such as a `btn_next` getter, so that code there which still uses the old snake_case names keeps compiling.

One edge case is timing. `view!!` throws if a lazy property is first touched before onCreateView or after the view is gone. The existing comment already says the tip helper needs the inflated view, and the first accesses happen in onActivityCreated and onResume, so the order of use is the same as before. Lazy also caches the first view instance. If the fragment's view is recreated, these properties keep pointing at the old one. The old lazy wrappers around synthetic fields cached in exactly the same way, so this behaves no worse than before, but I should not claim it is fixed.

The rest is mechanical renaming, and I must keep the logic exactly as it is. In onResume the loading flag is still cleared before tip -12 is shown from top to bottom. The login observer still acts only when `isVisible`. It still posts `onLoginCancelled` 200 ms later on `btnJoin`, and it still resets `loginResult.value` to null afterwards. The SMS observer still cancels on both success and failure. The event codes "125" and "127" and the property-based reports stay as they are. In the `jumpToHome` call the arguments must keep their order: invite link, scheme action, channel id, room id, room type, uri, flutter module name, plugin param.

Other files have to change too. LoginFragment, PhoneFragment and VerCodeFragment lose their synthetic imports and switch to the renamed tip helper in the same way. VerCodeFragment also moves from `CountDownTask` to `RepeatingTask`. The build script probably needs the synthetic plugin removed, which still needs a look.

A test should confirm that the module compiles without the plugin and that the screen inflates with every looked-up id present and correctly typed. It should check that a set loading flag on resume shows tip -12 exactly once. It should check that a failed login passes its error code to the tip helper, and that a successful login routes a new user to the confirm-info screen and an existing user home.